The launcher now composes the full app navigation, with its app bar and top navigation items around the NavHost. The account list screen test still reads every view under the activity's content view. Its row and text checks therefore also pick up the app bar's views. The test should inspect only the account list screen's own views.

Today the test takes android.R.id.content as its root and walks every row beneath it. That was fine while MainActivity put the NavHost straight into its FrameLayout. MainActivity now composes AppNavigation.NavHost, so the signed-in scaffold's bar and navigation items sit in the same tree. A flat walk from the content view would see their text views too, and the order and contents the test asserts would shift. MainActivity no longer holds its own controller. It finds the nav controller by searching for the view whose tag is an l7.a0_2, and that view is the NavHost's.

I'll reuse that same marker in the test. A small recursive hostView helper returns the first view tagged with the nav controller, and the screen's rows are then read only from that subtree. Navigating through activity.navController still works, because the getter resolves the same tagged view. This is sturdier than skipping a fixed number of children or matching the bar by its text. The test should still assert the active account first with its person's name, then the other stored account, clickable.